Tests that start activities inside an ActivityGroup under Robolectric only work after the full server-backed screen setup has run, because that setup is the only place that turns off the SDK sandbox check. Tests that do not need the server should be able to get this without the rest of the setup.

Right now the setup method in Screens does several things in one go. It writes the server's hostPort into the application metaData as "service_host" and clears GlobalVar.g_Context so each test sets its globals up again. Then it installs a FakeFeatureFlagsImpl, wrapped around FeatureFlagsImpl, with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. It puts that into Flags.FEATURE_FLAGS through ReflectionHelpers. Only that last step is what lets an ActivityGroup start its child activities. Other tests need that step too, but not a server or a context reset.

I'll move the flag override into its own public static method on Screens and have the existing setup call it, so the current behaviour stays the same. The comment becomes the method's doc. Copying the three lines into each test would also work, but then the workaround for Robolectric's flag would live in several places. Some other test classes probably should call the new method, and that still needs a look. Flags.FEATURE_FLAGS is static, so the override may stay in place across tests. That was already true before this change. A test should start an ActivityGroup child with no server running and confirm it launches.